The login interceptor for ARouter routes still uses the old session holder and the old carrier phone-number login manager. The rest of the app is moving to a renamed session class and to the Alibaba one-click login SDK. Routes that need login (extra 1 or 2, and the one-click login page) should check the same session and start the same one-click flow as the rest of the app. Otherwise login gating and the login flow disagree.

Today `process` checks `GlobalData.getInstance().isLogin()` for routes with extra 1 or 2 and for "/mine/loginOne". A logged-in user gets `callback.onContinue(postcard)`. Otherwise the interceptor calls `MnoLoginManager.getInstance(postcard, callback).getPhoneNumber()` and never resumes the route itself. The session class is being renamed across the codebase: the presenters and adapters now go through `UserSessionManager`, and logoff calls `logout()`. Carrier login now runs on the Alibaba `PhoneNumberAuthHelper` SDK. Both checks here have to read `UserSessionManager.getInstance().isLogin()`, and the fallback has to be `OneClickLoginHelper.getInstance(context, postcard, callback).startAliSdk()`. The helper needs a Context to build the SDK helper, so I pass the interceptor's `context`. I still need to confirm that `init` stores it in a field and that it isn't null when `process` runs.

The ownership contract stays the same: the helper holds the postcard and callback and must end in `onContinue` or `onInterrupt`. If it doesn't, ARouter waits until its interceptor timeout. `MineLoginOne` calls `getInstance` with null postcard and callback, so the helper has to handle nulls. Because it is a singleton, I need to check that a later call replaces the stored postcard and callback rather than keeping stale ones. The comment above the first fallback still names `MnoLoginManager`, which probably needs a look. Tests should cover three cases. A logged-in user continues on extra 1, extra 2 and "/mine/loginOne". A logged-out user on those routes starts the helper, and the interceptor itself never calls `onContinue`. Other extras still take the final `else` branch.